In the quick-look logic that builds the item list, the debit-card block is indented one level too deep. It looks nested inside the block before it, even though the braces say otherwise. The indentation should match the real structure, and behaviour should not change.

Inside the per-account loop, the code reads `account.getDebitCard()`. If the card is non-null and `getTotalTransactionsThisMonth()` is non-null and greater than zero, it adds a `CALQuickLookDebitItemData`. That whole section sits four spaces deeper than the loop body, right after an earlier block closes. A reader could easily think the debit item is only added under that earlier condition, which is not what the braces do. The cause is only whitespace. I am shifting the debit-card lines left one level so they line up with the rest of the loop body, and nothing else moves.

I am deliberately not touching the logic in this edit. That includes the `compareTo(BigDecimal.ZERO) == 1` test, even though `> 0` would be more idiomatic, and the missing space after `bank,`. Mixing those in would blur a whitespace-only cleanup. No other code needs to change. The useful behaviour to pin in a test is that a debit item is added exactly when the card exists and the monthly total is strictly positive, and that it does not depend on the preceding block.